The shared Compose color constants in the UI theme package use lowerCamelCase names such as colorPrimary, colorBackgroundApp and colorBorder. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and lint or style checks probably flag it. The colors should follow the convention (ColorPrimary, ColorBackgroundApp, and so on), and every screen that uses them should keep compiling and look exactly the same. This is a naming cleanup only. No color value or layout should change.

The visibility mode screen pulls six colors from the compose ui theme package. colorBackgroundApp is the Scaffold background. colorBackgroundRow is the background of both the RadioItem Row and its inner text Column. colorPrimary, colorIconDefault and colorIconDisabled are the selected, unselected and disabled colors passed to RadioButtonDefaults.colors. colorBorder is the background of the divider box under each item. These names start with a lowercase letter, unlike the usual Compose style for color constants.

The fix is a rename at the declaration site, probably in the theme's color file, with every call site updated to match. I'm renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color, and the old ones would keep drawing style warnings. For this file the edits are the six imports and their uses. No value, modifier order or radio behaviour changes, and the comment about passing the inverse selection on row click stays as is. I'm leaving the dimen* values (dimenDividerHeight, dimenPadding7Dp, dimenPaddingLarge and others) and WialonTypography alone. The dimensions could get the same treatment, but that is separate work.

Other consumers have to change in the same step or the build breaks. These include MapLayersScreen, InfoSectionsScreen, UnitEditScreen and UnitIconScreen, which also uses colorSurfacePressed. Any other file still importing the lowercase names needs a look; a project-wide search for the old identifiers should catch them. The UnitEditScreen work also changes AppSpacerVertical's named argument from space to height. That suggests the spacer component's parameter is renamed as well, so every named call to it needs checking too.

There is no runtime logic to test here. Compilation is the main guard, because a missed reference fails to resolve. If the project has screenshot or preview tests for these screens, they should show identical output before and after, confirming the rows, radio buttons and dividers keep their colors. Running the style checks afterwards should confirm the naming warnings for these constants are gone.